In PlayerHasCosmeticProcedure, the two places that parse the fetched cosmetics JSON each create a one-off local `gson` variable that is used only once. This is noise in an already nested block. I want the parsing written more compactly, with exactly the same behaviour: same result fields, same error handling.

Right now both fetch blocks read the response line by line into `jsonstringbuilder` and close the `bufferedReader`. Each then declares a local `Gson gson = new Gson()`, parses into `FreeMain` or `main`, and pulls the "cosmetics" array into `freecosmetics` or `cosmetics`. The local `gson` is never used again, so I'll inline the construction: `new Gson().fromJson(..., JsonObject.class)`. Nothing else changes. Exceptions still fall into the same catch that prints the stack trace, and a missing "cosmetics" key still throws inside that try, as it does today.

I could hoist a single shared Gson instance, but that adds a field and widens the change for no real gain. These calls are not hot paths, and I want this to stay a purely local cleanup, like the similar inlining of `myPart` in the animated models class. A test should confirm that valid JSON still fills both cosmetics arrays and that malformed input is still caught without escaping.